The lambda dispatch tables that call into StripeApiRepository cast their argument to the unclear type `nl.p_2`. The request options type should be named for what it is, so the code reads plainly and stays consistent across every dispatcher that forwards it.

In MappingFunction, selector 11 casts p1 to `nl.p_2` before passing it to StripeApiRepository.D. That name says nothing about the value. The neighbouring dispatchers pass the same kind of value to StripeApiRepository's F, G, a, k, m, r, s, i, I and J, so it is almost certainly the request options. I'll cast to com.stripe.android.core.networking.ApiRequest.Options instead, and use the fully qualified name rather than add an import. A short alias is tempting, but I'd have to check it doesn't clash with another type called Options in this file. Other selectors and their targets stay as they are.

The other dispatchers need the same edit, keeping the nullable form where the call expects `?`, as in the G case. The cast still has to match the type that StripeApiRepository.D actually declares, so I need to confirm D takes ApiRequest.Options. A test should call selector 11 with a real Options instance, check that D runs without a ClassCastException, and confirm its result comes back through the lambda.